The fragments still depend on the old JSON callback class for their network requests. That class is being replaced by a shared network callback. Each fragment, including the category list screen, should use the new callback and keep the same caching and response behaviour.

FastFragment's loadData issues a GET for the category list with CacheMode.FIRST_CACHE_THEN_REQUEST and passes an anonymous JsonCallback<String> built from the activity, String.class and a null third argument. The callback type is moving to NetworkCallback, which lives under com.system.xmqb.callback. The other fragments get the same swap, so this one would otherwise stop compiling. Its imports already point at the http.client and http.request packages, so only the callback import and the constructor need to change.

NetworkCallback probably takes the same constructor arguments and exposes the same overridable methods, such as onCacheResponse with its four parameters. I still need to check this against the new class before I rely on the override bodies carrying over unchanged. A quick check should confirm that the category list still renders from cache first and then refreshes from the network.